The adapter for a user's product list no longer builds. It still uses the old support-library RecyclerView and extends an unclear `RecyclerView.a` base, and it ties itself at compile time to the product pager screen. It should build against AndroidX RecyclerView as a normal adapter. Tapping a row must still open the product pager with the same image URL and product id. Other adapters need the same treatment.

Today `UserProductListAdapter` imports `android.support.v7.widget.RecyclerView` and extends `RecyclerView.a<UserProductItemHolder>`. That name does not resolve against AndroidX, so I switch to `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter`. The click handler builds its intent with `ProductMainPagerActivity.class`. That forces this adapter package to compile against `com.valsarel.net.product`, which the project is probably moving away from: the user, article and message adapters drop the same kind of import. So I drop the import and target the screen with `setClassName(context, "com.valsarel.net.product.ProductMainPagerActivity")`. I prefer this over reflection, which `MessageListAdapter` needs only because it calls a static helper. A plain component name is enough to start an activity.

The cost is that the compiler no longer checks the name. If the class moves or is renamed, the tap fails at runtime with ActivityNotFoundException instead of a build error. `setClassName` with a Context uses the app's own package, so the fully qualified class name must match the manifest entry. The extras `imageUrl` and `productId` keep their keys and values. A test should tap a row and assert the started intent's component class name and both extras.